Several of the small `start...Task` wrappers in MainFoundsocialDetail name their parameters in ways that do not match what the underlying task actually takes. For example, `startLoadMoreHuaticommentDataListTask` calls its arguments type/start/count, and the two delete wrappers both claim a `messageid`. Anyone calling these wrappers has to open each task to learn the real order, which makes it easy to pass, say, a message id where a circle id belongs. The wrapper signatures should describe the values the tasks consume. The forwarding behaviour and positional order should stay exactly as they are.

Each of the four wrappers logs a line and then hands its arguments straight to the matching task constructor, position for position: `LoadMoreHuaticommentDataListTask`, `QuanziHuatiRecommentMessagecommitDataTask`, `QuanziHuaticommentMessagedeleteDataTask` and `QuanziHuatiRecommentMessagedeleteDataTask`. The problem is only the labels. The load-more wrapper looks like it was copied from the init wrapper just above it and kept `type, start, count`. The recomment commit wrapper lists `messageid, commentid, qzid, text, location, position`, and the delete wrappers say `messageid` for what is probably the first id and `commentid` or `recommentid` for the circle id. My intent is to rename them to what I read as the constructors' real meanings. Load-more becomes mode/messageid/order. The recomment commit becomes text/qzid/messageid/commentid/recommentid/userFloor. The deletes become commentid/qzid and recommentid/qzid.

I am deliberately renaming rather than reordering. Reordering the parameters to match the old names would silently change what every existing caller sends. Renaming keeps each argument landing in the same constructor slot, so runtime behaviour is untouched, including the int type of the first load-more argument and the last commit argument.

The renaming itself does not require touching any caller, since Java call sites bind by position. But the old names may have guided someone to pass values in the wrong slots. Every call site of these four methods still needs a look to confirm it passes, for instance, the circle id second to the delete wrappers and the text first to the commit wrapper. If a test is added, it should pin down that each wrapper forwards its arguments unchanged and in order to the task it constructs.